When the user switches courses quickly, a lesson page that was still loading for the old course can arrive late and be appended to the new course's list. The user then sees another course's lessons, or duplicated ones. Also, a failed request leaves the loading or pagination indicator stuck on. Only the latest course's lessons should ever appear, and a failure should always clear the loading state.

Right now, starting a fresh course clears `loadedLessonList`, resets `lessonList` in `_uiState` and calls `loadLesson` with a null `lastId`. But the coroutines already launched for earlier pages or courses keep running. Every `getLessons` call that succeeds runs `onSuccess` and adds its lessons to the shared `loadedLessonList`, no matter which course it was for. Cancelling the earlier jobs would mean tracking every `Job` that is launched. A simpler fix is a counter, `lessonRequestId`, that I bump each time a fresh load begins. Each `loadLesson` call captures the counter before it suspends and compares it afterwards. If the value has changed, the result is stale and I drop it whole, both success and failure, so an old failure can't show the error layout over the new course either. Follow-up pages capture the current id, so they still apply while no new course has started.

In `onFailure` I also clear `isLoading` and `isPaginate`, which the failure path probably never resets today. A test should start course A, start course B before A's call returns, and check that only B's lessons appear. A second test should check that a failed page clears both flags.